The partial-list class no longer matches how the rest of the code base calls it, so the project does not build. Callers create lists with `PartialList.ofList(...)`, `PartialList.ofSingle(...)`, `PartialList.emptyOpen()` and `PartialList.emptyEnded()`, and map elements with `transform(...)`. The class still offers the older names. It also returns a plain `Collection` from its missing-range lookups where callers want a `List`. The class should expose the names and return types its callers already use, without changing what any of these methods do, so everything compiles again.

Right now the static factories on PartialList are called ofEmptyOpen, ofEmptyEnded and two overloads of partialList, one taking a List and one taking a single element. The element-mapping method is transformEach. Callers elsewhere already use different names: the new FlatPartialListResponse calls PartialList.ofList(items) and PartialList.emptyEnded(), and CompetitionEntity uses emptyEnded() as well. Those call sites cannot resolve. The fix is to rename the methods and leave their bodies alone. emptyOpen and emptyEnded still build a list with ended set to false or true. ofList and ofSingle still pass true to their constructors. transform keeps its blocking behaviour and still rethrows errors.

Keeping the old names as deprecated aliases next to the new ones would also work. I would rather rename outright, because the callers I know of already use the new names. Splitting the two partialList overloads into ofList and ofSingle also removes an ambiguity: with a generic T, a List argument could in principle be read either way. That still needs a look for any remaining callers of the old names, since a pure rename turns each one into a compile error.

findMissing and findMissingRanges now promise a List instead of a Collection. The ranges are probably already built in a list internally, so narrowing the declared type costs nothing. Callers that want ordered or indexed access then no longer need to copy or cast. I still need to confirm that the internal result really is a List, and that nothing assigns these results to some other Collection type.

There are some generic mismatches to clear up too. mergingTransformer and mergingTransformerFor construct ComposeWithRef and StateApplyTransformer with the diamond operator. Those helpers are probably plain raw implementations now, like ChainedMapper, which implements raw Func1. Constructing them raw and returning them as the typed transformer gives an unchecked conversion rather than an error. When building the SerializablePartialList, the value list from toValueList() is probably not the exact element type its constructor expects. A raw List cast gets around that. It is unchecked, so I should make sure the element types really agree at runtime, or serialization could fail later with a ClassCastException.

None of this should change behaviour, so tests should pin it down. emptyOpen() and emptyEnded() report ended as false and true respectively. ofList and ofSingle produce ended lists holding the given items starting at index zero. findMissingRanges, with and without add, returns the same ranges in the same order as before. transform still propagates a transformer error. A round trip through the serializable form must also keep values, ranges, currentEnd and ended intact.